The save-and-share screen, and several other screens, call the analytics, file-sharing and dialog libraries through short, unclear method and class names instead of those libraries' documented public APIs. The code is hard to read, and it probably does not build against the published libraries. I want these calls to use the standard public methods, keeping the behaviour the same: the same "Post_Completed" event, the same content URIs under the "obbelio" authority for shared files, and the same watermark upsell dialogs. This matters so the project builds cleanly and future maintainers can follow what each call does.

Right now, in onCreate, the activity logs the "Post_Completed" event with `firebaseAnalytics.a(bundle, "Post_Completed")`. The watermark upsell dialogs are built with `androidx.appcompat.app.b_2.a_2(this, R.style.AlertDialogThemeDate)`. Video sharing gets its stream URI from `FileProvider.b(this, File(filePath!!), "obbelio")`. None of these names is part of the public Firebase, AppCompat or AndroidX Core surface, so I'm moving each call to its documented counterpart. Related screens, including the older save-and-share activity, the Suvichar list, the permission listener and the photo-frame click handler, use the same calls, so they need the same treatment for the project to stay consistent.

The main trap is argument order. The public `logEvent` takes the event name first and the bundle second, which is the reverse of the current call. `FileProvider.getUriForFile` takes context, then authority, then file, while the current call passes the file before the authority. If I swap only the names, I'd log events under the wrong key or pass a File where a String is expected. For the dialogs, `AlertDialog.Builder` with the same theme is the clear match, and I'll import it at the top of the file rather than spell out the full package inline. The "obbelio" authority string stays as it is. It probably has to match the provider declared in the manifest, which is worth a look.

The builder chains here still continue with `.c(...)`, `.g(...)` and `.d(...)` for the message and buttons. The permission listener moves to `setMessage`, `setPositiveButton` and `setNegativeButton`. The chains in this file still need a look to see whether they resolve against the public builder. The dialog conditions don't change: the upsell shows when the "is_political" or "is_premium" check fails and imageType is not "0". A null imageType still counts as not "0", and the two branches still pass listener indices 0 and 1.

A test should check three things. First, the "Post_Completed" event is logged with a bundle whose "Post_Completed" value is "Post_Completed_Image". Second, the share intent's EXTRA_STREAM is a content URI under the "obbelio" authority that points at filePath. Third, the upsell dialog appears with the title "Sorry!!" exactly when those preference and imageType conditions hold.